The encryption routine `verschluessele` is hard to read because its two counters are named backwards. The variable called `zeile` (row) actually counts columns, and the one called `spalte` (column) counts rows. Both declaration comments also call themselves column counters. Anyone reading or maintaining the grid fill and readout logic is likely to misunderstand it. The names and comments should say what each counter really tracks. The encrypted output must stay exactly the same for every input. The small keyword-input helper can be tidied while the code is being touched.

Right now `verschluessele` fills a `char[9][max]` buffer column by column. A counter starts at -1 and is incremented for each character. When it passes 8, a second counter is bumped and the first resets to 0. The character is then stored at `puffer[first][second]`. So the first counter is the row index and the second is the column index. The first is named `spalte` and the second `zeile`, which is backwards. The declaration comments are no help either: both describe their variable as "Zähler für die Spaltenposition", even though the following lines correctly say one ends as columns − 1 and the other as rows − 1. The English comments in the body repeat the confusion. They have to write "the row (spalte)" and "the column (zeile)", which shows the names are wrong.

The behaviour is correct, so the only problem is the naming. I want a pure rename: the row counter becomes `zeile`, starting at -1, and the column counter becomes `spalte`, starting at 0. Every use has to follow. That covers the increment, the `> 8` wrap test, the full-buffer check `>= max-1`, the reset, the array store, and both readout loops. The readout then says what it means. The first loop goes over rows 0 through `zeile` and reads columns 0 through `spalte`. The second loop goes over rows `zeile+1` through 8 and reads columns 0 through `spalte-1`. I also fix the declaration comment so the row counter is described as a Zeilenposition counter, and update the English comments so they no longer need a parenthetical to correct the name.

The code suggests another option: keep the names and swap the array layout, so the buffer becomes `[max][9]` and the indices swap. That would change the memory layout and all the index expressions. It would risk changing the output order, which is exactly what must not happen. Renaming touches only identifiers, so the generated ciphertext is byte-for-byte the same. I also keep the German naming so it stays consistent with the rest of the class.

The edge cases have to survive the rename unchanged, and I check each one. For an empty string the row counter stays at -1, so the first readout loop never runs, the second adds nothing, and the method returns "". With fewer than ten characters the column counter stays 0, so the second loop adds nothing. On the wrap to a new column, the full-buffer check runs before the column counter is incremented. According to the existing comment, the 901st character returns the input unchanged instead of writing past the buffer. The 21-character line break inside both loops depends on `zeichenzaehler`, which I don't touch.

Separately, `holeKodewort` stores the dialog result in a local `h` and returns it. Returning the `JOptionPane.showInputDialog` call directly does the same thing, including returning null when the dialog is cancelled. It is just one line shorter. Callers see no difference.

No other code should depend on these locals, because they are method-local. Still, probably worth a quick search in case any comment elsewhere in the class refers to the old meaning. A test should pin the output of `verschluessele` for an empty string, a single character, exactly 9 and 10 characters (the first wrap), a length that leaves a partial last column, a length that spans the 21-character line break, and the overflow case where the input comes back unchanged. The expected values should be recorded from the current behaviour, so the rename is shown to be behaviour-neutral.